The callbacks in VocabRepository still declare their cancel handlers with the old `DatabaseErrorInfo` wrapper type. The rest of the app is moving to Firebase's own `DatabaseError` type in these listener callbacks. The repository's listeners should accept the standard Firebase error so they match the listener contract the rest of the code uses. Vocabulary loading and syncing should keep working unchanged.

VocabRepository has several `ValueEventListener` implementations, all taken from the `realtime` package. Some are fields and some are anonymous classes, including one nested inside another listener's callback. Each overrides `onCancelled(DatabaseErrorInfo databaseError)` with an empty body. Related classes such as LearningDeviceSync and SelveBexDownloader are switching the same override to `com.google.firebase.database.DatabaseError`. The `realtime.ValueEventListener` contract is probably moving to that parameter type too. If so, the old overrides would no longer override anything and this file would stop compiling. So the fix is to change the parameter type in every `onCancelled` and swap the import.

I could keep `DatabaseErrorInfo` and adapt at the boundary instead. That would leave this file out of step with its neighbours for no benefit, because none of these handlers read the error. I keep the `realtime.ValueEventListener` import as it is. All five `onCancelled` bodies stay empty, so a failed or cancelled read is still ignored here, just as before.

I need to catch every occurrence, the nested anonymous listener included. If I miss one, it either fails to compile or leaves a stale import behind. I should grep this file for any other use of `DatabaseErrorInfo` and check that the import can go. A test mainly needs to pin down that the project builds. It should also confirm that a cancelled read reaching these listeners still does nothing and does not throw.